In the CheckFragment take-profit popup (showPopUp1), the two option rows are held in locals called `li` and `su`. The names say nothing about what they are, so the click handlers are hard to read and easy to mix up. Rename them so each one names the market-price or over-price option it refers to. The popup should behave exactly as it does now.

In showPopUp1 I inflate R.layout.check_item and take two LinearLayouts from it: `li` from R.id.market_price and `su` from R.id.supper_price. Each gets a click listener. The first sets o_price to "市价" and dismisses the popup. The second sets o_price to "超价". Further down the method, `li` and `su` tell a reader nothing about which option they are, so I have to look back at the findViewById calls each time. I will name the locals after their view IDs, market_price and supper_price, which puts the name right next to the resource it comes from. I considered something like marketPriceLayout in camelCase, but matching the ID keeps it consistent with local names such as check_type in the same method.

This is a pure rename that stays inside the method. I have to update both setOnClickListener calls. Before doing that I should check that no field or other local called market_price or supper_price is already in scope in showPopUp1, because a new local would shadow it. The listeners, the texts and the dismiss behavior stay the same. There is nothing new for a test to pin down beyond this: tapping each row should still set o_price to its text.